Every Robolectric test class repeats the same @Before/@After pair that starts an AppHost and stops it again. This boilerplate is easy to get wrong, for example by forgetting the stop. The fake host's lifecycle should be declared once per test class and be bound to each test automatically.

Today AboutUsActivityTest keeps a mutable host field. It assigns AppHost.start() in setUp and calls host.stop() in tearDown. The same shape appears in many sibling test classes. Some of them, like LoginActivityTest, ScanActivityTest and MeDataActivityTest, also do their own work in @Before right after starting the host, such as signIn or building an activity. I want AppHost to be a JUnit rule. Each class then declares a public final field annotated with @Rule and constructed with new AppHost(), and the start/stop pairs and their imports go away. JUnit applies rules around @Before/@After, so the host is already running when a remaining setUp calls host.signIn. It is stopped even when a test throws.

AppHost itself has to change. It probably extends ExternalResource or implements TestRule, with the old start/stop logic moved into before/after. It still needs a look whether the static start() has any other callers. The existing tests are the check: they should pass unchanged, including those that call signIn in setUp.